Several Robolectric test classes each build their own host activity in the same way: an AppCompatActivity built through an ActivityController, given the Theme_AppCompat_Light theme, and then set up. The SDK's dialogs need an AppCompat theme, so every test that shows a dialog repeats this boilerplate. Keeping four copies in step is error-prone, for example if the theme ever needs to change. Each test should get its themed host activity from one place in the shared test environment. Test behaviour must stay the same.

Today OwnAdTest has a private static host() method. It calls Robolectric.buildActivity(AppCompatActivity.class), sets Theme_AppCompat_Light on the unstarted activity, and then calls setup().get(). UpdateTest, RateTest and RecommendTest do the same thing inline in their start helpers and assign the result to an activity field. The theme has to be set before setup(), because the SDK's dialogs need an AppCompat theme to inflate. That ordering is easy to get wrong if someone copies the code again, so the construction belongs in exactly one place.

TestEnv already holds shared test setup such as start and buildAndAwaitSetUp, so I'm putting a static hostActivity() there with the same body and a short comment saying why it applies the theme. I'm not making it a JUnit rule or a base class. The callers mix a field (UpdateTest, RateTest, RecommendTest) with locals created per test (OwnAdTest), and a plain factory fits both without changing the test structure. The order stays the same: in the classes with a start helper, the activity is still created after buildAndAwaitSetUp, and in OwnAdTest it is still created after start().

Other edits follow from this. TestEnv needs imports for AppCompatActivity, Robolectric and ActivityController. Each test class drops its ActivityController import. RateTest and RecommendTest also drop the Robolectric import, since they no longer use it. OwnAdTest and UpdateTest keep theirs, because they probably still use Robolectric elsewhere; I still need to check that. This is a pure refactor, so the existing tests are the check. They should all pass unchanged, and the dialog assertions that rely on ShadowDialog confirm the theme is still applied.